The view model base class is imported across the app under the unclear name androidx.lifecycle.Y_2. That hides what it is from readers and from tooling. Every place that refers to it, CapturedFunction2 included, should use the real ViewModel type, and behaviour should stay the same.

CapturedFunction2 imports androidx.lifecycle.Y_2 and types its final field fourth, plus the matching constructor parameter, as Y_2. The other fields, the flags and tag parameters, and the tag-driven dispatch in d do not touch this type. Other classes extend the base class or return it, among them MainViewModel, AlbumViewModel, PlayerViewModel and createViewModel. So this file cannot switch by itself. The type has to become androidx.lifecycle.ViewModel in all of them at the same time, or the constructor call sites stop compiling.

I am doing a plain rename of the import and the two type uses, not adding a wrapper or an alias. The object passed in is the same view model instance either way, so nothing changes at runtime. Callers that construct CapturedFunction2 probably pass a concrete view model subclass, and that still fits the parameter. I still need to check the call sites. Tests only need to show that the module compiles and that each tag still makes the same call.